The class that registers per-device settings (device type, child type and the list of child types) has a misleading name: it holds configuration, not measurement info. Rename it across the codebase so registration code, including the ECG worker's registration in EcgWorker.loadclass, reads clearly.

In EcgWorker.loadclass I build a MeasureDeviceInfo, set deviceType to DeviceType.HOLTER, childType to 6 and childTypes to an array holding 6, and then hand it off for registration. The object only carries static settings for a device kind, so the name suggests measurement data it does not hold. The fix is a pure rename to DeviceConfig in com.sellarel.mcloud.background. I prefer that over adding a subclass or alias, because keeping both names alive would leave two ways to describe the same thing. The field names and values here do not change.

The class itself and every other worker's loadclass, plus whatever collects these objects, probably import the old name too and have to move together, or the build breaks. Anything that looks the class up by its name as a string, such as reflection or serialized data, still needs a look. A check only has to show that registration still produces the same HOLTER settings with child type 6.